Several small helpers in Utility give wrong answers at their edges. The "within 24 hours" check still says yes for gaps up to 24 h 59 min 59 s. showAddress drops the last address line, so an address with a single line comes back empty. tempround truncates before it rounds, so 3.7 at one place gives 3 instead of 4. The date label treats a date as being in the same month as eleven days ago whenever the month names match, even across years. These should give correct results: strictly under 24 hours, every address line, proper rounding, and month plus year.

The elapsed-time helper divides the millisecond difference by ONE_HOUR and compares the whole-hour count with `<= 24`. Because the division truncates, any gap from 24 h up to just under 25 h still counts. The comment above it states this openly. Changing the comparison to `< 24` makes the limit 23 h 59 min 59 s, which matches what "within twenty-four hours" means. I'll rewrite the comment to match. Converting to minutes or seconds isn't needed, since a strict comparison on whole hours gives the right cutoff.

In showAddress, getMaxAddressLineIndex() is the index of the last line, not a count. So `i < max` skips the final line, and an address with only index 0 adds nothing. The loop bound becomes `<=`. A max of -1 still runs zero times, and the existing null check on getAddressLine still applies. The first-address access, and its IndexOutOfBoundsException on an empty list, stay as they are. The Javadoc needs the same correction.

tempround scales the value, rounds it to a long, and then does `tmp / factor` as long division. That throws away the fraction before Math.round sees it. Casting tmp to float before dividing keeps the fraction, so 37 / 10 becomes 3.7 and rounds to 4. With places 0, factor is 1, so the result is plain rounding as before. I'll reword the comment around the float division.

For the date label, monthFormatter is "MMM", and its output is compared against the month of cal after `cal.add(Calendar.DATE, -11)`. A date from the same month a year earlier therefore matches. Making the pattern "MMM yyyy" makes the comparison include the year. I still need to check whether monthFormatter's output is ever shown to the user and not only compared. If it is, the visible text would gain a year, and I'd probably need a separate formatter for display.

Tests should cover these cases. The 24-hour check should give true at 23:59:59 and false at exactly 24 hours. showAddress should return a one-line address and include the last line of a multi-line one. tempround(3.7, 1) should give 4. A date in the same month but a different year should not take the same-month branch.